The equals methods in ReadingTypography and many other value classes check null-safe equality through an unclear helper, kl.k.c. In other places it is kl.Intrinsics.c. Readers cannot tell what it does. These checks should all use the standard Kotlin equality helper, so equality logic reads plainly and looks the same across the codebase.

ReadingTypography.equals compares fontFamily by reference. It compares contentScale with Float.compare. It checks composeFontFamily and markdownTypeface through kl.k.c, which I take to be a null-safe equals like Intrinsics.areEqual. The name tells the reader nothing. The same helper appears as kl.k.c, bare k.c after importing kl.k, and kl.Intrinsics.c in classes such as Batch, Height, Cue, FontScaleOption, SendOtpRequest and CourseList. That mix is the real problem.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it here. I choose it over Objects.equals because Kotlin classes such as CollectionsKt are already on the classpath, and these equals methods follow the Kotlin data-class shape. Semantics must not change. Two nulls are equal, null against non-null is not, and otherwise the left object's equals decides. The other files need the same swap, with their kl imports dropped. I still need to check whether anything else uses kl.k. A test should confirm that two ReadingTypography values with equal fields compare equal, and that a null markdownTypeface on one side only makes them unequal.